The background thread helper in com.baidu.homework.common.thread goes by the awkward name ThreadUtils2, and that name is spread across push registration, hotfix updating, camera saving, idle task scheduling, logging and other callers. The "2" suggests a second or provisional copy, which confuses anyone who has to decide which helper to use. We want this helper to have a single plain name that every caller uses. Scheduling, delays, retries and task priorities must behave exactly as they do today.

Right now PushRegistrar imports ThreadUtils2 and calls ThreadUtils2.postDelayed at three places. The first schedules the initial work right after appContext, config and listener are read from pushConfig. The other two handle retries after a setAlias result: one after a non-zero Integer result code, one after an error. Both retries are limited by retryCount < 5. The helper class itself also refers to itself by name, through ThreadUtils2.mainHandler.post inside BackgroundTask. Nothing about behaviour is wrong. The problem is only the name.

I am renaming the class to ThreadUtils and changing every reference, not adding a new ThreadUtils that forwards to ThreadUtils2. A forwarding layer would leave two names for one thing, and that is the confusion I want to remove. The PriorityTask bodies, their PatchProxy redirect ids (8970, 8975, 8976) and the retry conditions stay exactly as they are. Only the receiver of postDelayed changes. Before renaming, I still need to check that no other class named ThreadUtils already exists in com.baidu.homework.common.thread or is imported by any of these callers. Otherwise the references would become ambiguous or point at the wrong class.

Other callers must move in the same step: WebViewCountTracker, IdleTaskScheduler (including its self-repost), HotfixUpdater, SdkInitTask, PicturePicker, ArcFeLogHelper, CameraPreview, and probably more. A full-project search for ThreadUtils2 should come back empty. That includes string references such as reflection or patch configuration, which the compiler will not flag. Compiling is the main check. A test should confirm that a postDelayed task still runs after its delay and that the setAlias retry stops once retryCount reaches 5.